The view binding classes, starting with ColorChangerAdapter's ViewHolder binding, depend on an unclear helper, c.b.c_2, instead of ButterKnife's own API. They also never provide the unbind method the Unbinder interface requires. They should use the standard ButterKnife helpers so the bindings compile and are easy to read.

The ViewHolder binding declares that it implements Unbinder, but it defines no unbind(). That interface method is missing, so the class probably cannot compile as written. Its constructor looks up the colorItem and colorCheckImage views through c_2.a, passing a description string and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly: the required-view check and the type cast stay the same, and the call site becomes clear. The other binding classes in the project use the same helper and the same pattern, so they need the same swap. The settings fragment also uses a b_2 click listener, which maps onto DebouncingOnClickListener and its doClick method.

Rather than storing the target and nulling its fields in unbind(), I'll add an empty override. That matches how the constructor works today, since it keeps no state to release. A test should inflate the item layout and confirm that cardView and check are both set. It should also confirm that a missing id or a mismatched type still fails with the field description.